The event classes that network tasks post, such as Link, Panel and Blank, now live in the com.vmware.ixlerio.entity package, not com.vmware.socialcast.entity. The post-submission task still points at the old package, so it no longer builds. It has to refer to the relocated classes so the project compiles and listeners receive the same events as before.

This task imports Link and Panel from com.vmware.socialcast.entity. After the result check, when the result is non-empty, it posts Panel.SUCCESS and then a Blank that it names by its fully qualified old path, com.vmware.socialcast.entity.Blank. The entity package is moving to com.vmware.ixlerio.entity, and other tasks and the large import block elsewhere are switching to it too, so every place here that uses the old package will stop resolving. The fix is to point the two imports and the inline qualified Blank at the new package. I keep Blank fully qualified rather than importing it, probably because a bare Blank could clash with some other name here, and I leave the order Panel then Blank unchanged.

FileAttachment stays under com.vmware.socialcast.model, because the model package is not moving. Sibling tasks are also changing getId() to getTitle(). That does not touch this file as far as I can tell, but I should confirm it. A test should check that a non-empty result posts Panel.SUCCESS followed by Blank, and that a 422 still posts Link.UNPROCESSABLE.